Calls that show connection errors pass a bare number to say which kind of error it is. This appears all over the app, in activities and fragments alike. Readers have to guess what the number means, and a mistyped value would compile without complaint. Each call should name the error kind it means, with behaviour unchanged.

Today every call to NetworkUtils.showConnectionError passes a raw integer first argument. In this activity both Unauthorized branches pass 1 along with R.string.tokenInvalid. Elsewhere the offline branches pass 0 along with R.string.offline. So 1 means an invalid token and 0 means no connection, but only the paired string gives that away. I'll give these meanings named constants on NetworkUtils, TYPE_INVALID_TOKEN for 1 and TYPE_OFFLINE for 0. Then I'll replace every literal with them.

A full enum or sealed class would be stricter. It would also change the method signature and every implementation detail inside NetworkUtils. Named constants keep the Int parameter, so the values stay identical and behaviour cannot shift. The same replacement has to cover every other activity, fragment and list item that calls it. A grep for showConnectionError with a numeric literal should turn up nothing afterwards. A test should pin down that TYPE_INVALID_TOKEN equals 1 and TYPE_OFFLINE equals 0. That keeps the existing dialogs unchanged.